The frame-description code in IntentUtil uses unclear local names: the signed-in user is held in `me2` and the frame's serial text in `obj`. Anyone reading or maintaining this block has to stop and work out what they mean. They should get descriptive names, with no change in behaviour.

Inside the loop over the frame manager's frames, the code builds a description string for each frame. It takes the current user from the account manager once, before the loop, and stores it as `me2`. It then decides ownership by comparing the frame owner's id with that user's id. The serial, or "not setup" when the frame has none, goes into a variable called `obj` and is appended to the StringBuilder. Neither name says what the value is, which makes the ownership check and the tag logic after it harder to read than they need to be.

I'll rename `me2` to `currentUser` and `obj` to `serial`, and touch nothing else. I'm keeping the null checks on the user and the owner, the "not setup" fallback, and the Object type exactly as they are. I have to update every use inside this method, and I should check that neither new name clashes with another local or a field in scope. No test should change. Existing output, such as "ABC123 (owner, gift)", should come out identical.